The single-call screen no longer builds against the reworked call-state API, which now exposes its state checks in a different call form. The back-press handling and the connected-only action guard still need to tell whether the call is connected. A connected call should minimize to the floating window. Ringing or connecting should ask to cancel or reject, or drop the action with a warning.

In SingleCallActivity, two places read `viewModel.stateManager.callState.value.isConnected` in property form. The back-press callback uses it to choose between `minimizeToFloatingWindow()` and `showCancelConfirmDialog()`. The `ifConnected` helper uses it to run `block()` or log the warning. The state checks now live in `CallStateKt` as static helpers, and a Kotlin file exposes them as extension functions on `CallState`, so `isConnected()` is called as a function. The property access probably no longer resolves, so both sites must switch to `isConnected()`.

I'll call the extension rather than `CallStateKt.isConnected(state)` directly. The extension file exists so Kotlin callers read these checks as extensions, and it keeps the call sites almost unchanged. The behaviour should stay the same, so I'm not touching the branch logic. Other Activity code that reads `isCalling`, `getCallInfo` or control-state fields such as `isCameraOn` still needs a check against the renamed API. A test should confirm that back press minimizes only when the state is Connected. It should also confirm that `ifConnected` skips the block in Calling and Connecting.